In the connectivity broadcast receiver, the code reading network info from the intent carries explicit casts to NetworkInfo that the compiler or lint flags as redundant. The aim is to clear these warnings and tidy the code, with no change in how connection state is worked out.

In LiveGeeReceiver, the code fetches the current and other network info from the connectivity intent with getParcelableExtra, using EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO, and casts each result to NetworkInfo. getParcelableExtra is a generic method whose return type is inferred from the assignment target. So assigning straight to a NetworkInfo variable already gives the right type, and the casts add nothing but a redundant-cast warning. I will drop the casts and keep the assignments as they are.

Behaviour does not change. Inference emits the same checked cast the explicit one did, and a missing extra still comes back as null, so the later handling of networkInfo and otherNetwork stays as it is, including the rule that only mobile and Wi-Fi networks in CONNECTED or DISCONNECTED state change curr_state. There is nothing new for a test to pin down beyond the code still compiling and the existing state transitions still holding.